Several Robolectric job tests each keep their own copies of the same small UI helpers. These helpers start on the main screen and open a tab, tap a view in the current tab and follow the screen it opens, find a list row by its text, and tap that row as a user would. The copies drift apart in name and wording. They should live once in the shared test driver, so every test uses one version and new tests don't copy them again.

Today SocialJobsTest, PracticeListsJobsTest and PracticeJobsTest each define private helpers. There is an open(tab) that calls AppDriver.start(), clicks the tab and settles. There is a tapTab(id) that clicks a view inside the view found by AppDriver.tabView(main) and returns AppDriver.next(main). There is a row(list, text) that scans the list's children with AppDriver.texts and throws an AssertionError "no row " + text. There is a tap/tapItem that calls performItemClick with getPositionForView. The bodies match almost line for line, and only names and comments differ. AppDriver already holds start, settle, next, tabView and texts, so these helpers belong there as public statics.

The copies of tapTab read an instance field main, so the static version has to take the main Activity as a parameter. Callers become tapTab(main, id). openTab returns the started Activity, and each test still keeps its own field for it. row only walks the attached children from getChildCount, not the whole adapter. That limit stays the same, so rows scrolled off screen still fail. The tests then drop their copies and import row and tapItem statically, and SocialJobsTest and PracticeListsJobsTest also import tapTab. PracticeJobsTest's tap becomes tapItem. The existing tests already cover this behaviour, so they should pass with no change in what they assert.